When a bills payment request fails and the user is not redirected to authentication, the error dialog does not show a useful message. The failure may even throw before the dialog appears. The user should always see the HTTP error message from the response, so failed requests give visible feedback.

In both Retrofit callbacks in BillsPaymentFragment, the branch that is not the authentication redirect calls dialogShowMessage.dialogError(response.body().getMessage()). This branch handles unsuccessful responses, and for those Retrofit usually gives a null body() because the payload sits in errorBody(). So getMessage() probably throws a NullPointerException. The surrounding catch then runs its own handling, such as Common.EnableLayout(layout) in the second callback, and the user never sees the intended error dialog. Using response.message(), the HTTP status message, avoids the null body completely.

I could parse errorBody() into the model to recover the server's own message. That needs a converter and more error handling. The status message is never null, so it is the smaller and more reliable fix. One edge case remains: with some HTTP/2 servers the status message may be empty, and the dialog would then show blank text. That is worth a look. A test should mock an unsuccessful response with a null body and check that dialogError receives response.message() and that no exception is raised.